The menu screens declare their modifiers and measure policies with app-local duplicate types: Modifier2 and an app-local Modifier alongside Compose's own Modifier, and MeasurePolicy2 alongside Compose's MeasurePolicy. The same method can hold both kinds side by side, and some spots already have to spell out androidx.compose.ui.Modifier in full. This makes the code hard to read and keeps it at odds with the rest of the UI layer, which is moving to the standard Compose types. The menu code should use the standard Compose Modifier and MeasurePolicy throughout. What the screens render and how they behave must not change.

Right now MenuRegistry builds its tile grid, the collapsible header and card, the session column and the profile row with a mix of types. Values returned by the foundation helpers are held as Modifier2 locals, for example from androidx.compose.foundation.layout.a_2.l, a_2.f and d_2.f. Column policies from ColumnMeasurePolicy.rememberColumnPolicy are held as MeasurePolicy2, and the row policy from RowMeasurePolicy.rememberRowPolicy is already a plain MeasurePolicy. Modifier.Companion comes from app.layout.Modifier, yet one local, fillMaxSize, is declared with the fully qualified androidx.compose.ui.Modifier because the short name is taken. Three names cover two concepts in one method, and that is the inconsistency I want gone.

The cause is the parallel type hierarchy itself. Java has no type aliases, so keeping Modifier2 and MeasurePolicy2 next to the Compose types means every boundary either relies on the two lining up or needs a cast. The fully qualified declaration and the row policy already typed as MeasurePolicy both suggest the Compose types are what actually flow through here. I'll swap the imports so that Modifier means androidx.compose.ui.Modifier, drop app.layout.Modifier, Modifier2 and MeasurePolicy2, and retype each local accordingly. That covers tileModifier, tileMaterialized, columnMaterialized, headerShapeModifier, headerModifier, rowMaterialized, cardModifier, columnModifier, fillMaxWidth, paddedModifier, clickableModifier and the column policies. Modifier.Companion then resolves to the Compose companion.

I could keep the local types and add adapter methods at each boundary. That would leave the duplication in place and add conversion noise for no gain. I could also make the short name mean Modifier2 and qualify Compose's type where needed, but that is the reverse of where the code is heading.

This change has to line up with the rest of the UI layer. The same migration is happening in other screens. The admin screen is also moving from ButtonScope to RowScope, and the onboarding screens replace Modifier.s with Modifier.Companion. So the helpers I call need to accept and return the Compose types: ModifierMaterializer.materialize, ColumnMeasurePolicy.rememberColumnPolicy, ImageHelpers.withGraphicsLayerShape and UiHelpers.withDpOffset. If any of them still declares Modifier2 or MeasurePolicy2 in its signature, it has to be updated in the same pass, and I need to check each one. I'm also dropping the explicit androidx.compose.ui.layout.MeasurePolicy import together with MeasurePolicy2. I have to confirm that the MeasurePolicy name used for the row and column policies still resolves to the Compose interface afterwards.

Behaviour should stay identical, because only declared types change. The arguments stay the same: CornerShape.of(12) and CornerShape.of(16), the padding of 16, the LayoutWeightElement weight expression, the semantic role, the click labels, and the bitmask checks such as (flags & 0x2493) == 9362. The one place I want to look at closely is where a Modifier is passed into something that previously expected Modifier2. If either type carried any behaviour beyond the Compose one, that would be lost here, so I should check that before deleting the old types.

The first test is simply that the project compiles with no remaining references to the removed types. Beyond that, a UI test should check that nothing visible changed. Tiles with equal weight should still share the row evenly. The header's click label should read "Open" when folded and "Fold" when expanded. The profile row should still expose the "Open profile" label with the same padding. Clicking a tile should still fire its onClick.